The helper that takes a loaded typeface and applies a font's variation settings has a name that says it "applies a typeface", which hides what it really does. Call sites in the font loading code read as misleading. The helper should carry a name that plainly states it applies font variation settings.

In ScreenTimeProvider, both the resource-based font path and loadTypeface pass a resolved Typeface, font.variationSettings and appContext to CoreHelpers.applyTypeface. In loadTypeface, the Typeface comes from a when on font.loadingStrategy: Blocking goes through SharedHelpers.loadFont and lets a failure propagate, while OptionalLocal turns a failure into a null typeface. The helper's job at these call sites is to layer variation settings onto a typeface that already exists. The name applyTypeface suggests it picks or sets a typeface, so I'm renaming it to applyFontVariations. I considered keeping the old name and only adding documentation, but the wrong name sits at every call site, so renaming is clearer.

This is a pure rename, and the arguments and the loading-strategy branches stay untouched. The definition in CoreHelpers and any other callers in the project need the same rename, and I still need to look those up. A test should check that variation settings are still applied as before. It should also check that a null typeface from OptionalLocal still comes back as null rather than failing.